On current Android versions the sporting map screen no longer tracks satellites. The GPS signal level never updates, and the GPS start, stop and first-fix events never reach the screen, because the platform no longer delivers satellite status through the old GPS status API. Starting or stopping the pedometer step service also fails, because the platform rejects a service intent that does not name a package. A workout needs both the GPS level and the step service to work, so the screen should again receive live satellite events and strengths, and the pedometer service should start and stop reliably.

Today `initGpsListener` registers `gpsStatusListener` with `addGpsStatusListener`, and `onDestroy`-side cleanup removes it with `removeGpsStatusListener`. `updateGpsLevel` pulls a fresh `GpsStatus` from `locationManager.getGpsStatus(null)` and walks its `GpsSatellite` iterator. It sums `getSnr()` for satellites above 18 and stops once `count` exceeds `getMaxSatellites()`. On newer platforms that whole path goes quiet, so the listener never fires and there is nothing useful to read. Separately, `startPedometerService` and `stopPedometerService` build an intent from the action string alone. An implicit service intent like that is refused on modern Android.

The service part is simple. I keep the action string and add `setPackage(getPackageName())` so the intent is explicit enough for the platform and still resolves to our own step service. I should check that the manifest declares the service under that action in this package.

For satellites, the natural move is `registerGnssStatusCallback` and `unregisterGnssStatusCallback`. I could rewrite `GpsStatusListener` around the new callbacks, but it already holds the screen's reactions to start, stop, first fix and satellite updates, and I would rather not disturb that logic. So I add a small `GnssStatus.Callback` subclass, `GnssStatusForwarder`. It translates each callback into the matching `GpsStatus.GPS_EVENT_*` constant and calls `gpsStatusListener.onGpsStatusChanged`. That keeps the `gpsStatusListener` field alive. Since nothing can be pulled from `LocationManager` on demand any more, the forwarder stores the latest `GnssStatus` on the activity in a new `gnssStatus` field before it forwards the satellite-status event. `updateGpsLevel` then reads that field. It iterates by index up to `getSatelliteCount()` and uses `getCn0DbHz(i)` in place of SNR. The threshold of 18 and the `count <= maxSatellites` guard stay as they are.

Edge cases: `gnssStatus` is null until the first satellite-status callback arrives. I need to look at where `GpsStatusListener` calls `updateGpsLevel`. If it only does so on `GPS_EVENT_SATELLITE_STATUS`, the field is always set by then. If any other event or timer path calls it earlier, that path would dereference null and needs a look. C/N0 in dB-Hz is on a roughly similar scale to the old SNR figures, so keeping 18 seems reasonable, though it is worth confirming the level still feels right in the field. `registerGnssStatusCallback` needs API 24, so the project's minimum SDK has to be checked. The `GpsSatellite` and `Iterator` imports may become unused.

A test should start and stop the pedometer service and confirm the intent carries our package and resolves. It should also feed the forwarder a status and check that the listener receives the satellite-status event with `gnssStatus` already populated. Start, stop and first fix should map to their `GpsStatus` constants. With a fake status, only satellites whose C/N0 is above 18 should count toward `count` and `nSnrSum`. Finally, after cleanup the callback should be unregistered so no further events arrive.